The bind screen has no test covering what happens when the user refuses location permission. A denial should produce only the location-error toast and leave the device list empty, so that a refused permission never starts a scan or shows stale devices.

The Bluetooth test class exercises connection and disconnection, but nothing checks how BindActivity handles its permission callback. Scanning for BLE devices probably needs coarse location, so denial is a realistic path. A regression there could quietly start a scan anyway or fill the list, and no test would catch it. I'm adding a test that starts BindActivity and calls onRequestPermissionsResult directly with request code 6003, ACCESS_COARSE_LOCATION and PERMISSION_DENIED. I still need to confirm that 6003 is the code the activity actually matches on, because otherwise the test passes trivially.

Calling the callback directly is simpler than driving a real permission dialog under the test runner. The test should pin down two things: assertToast reports R.string.rationale_location_err, and bindDevicesLv's adapter count is 0, meaning nothing was scanned or added. It needs the Manifest and PackageManager imports. No production code should need changing unless the assertions fail.